Looking up stock for a product that has no stock row in the selected subsidiary currently fails the call outright instead of reporting "no stock". Callers need to be able to tell a missing row apart from a real value and handle it gracefully, without the query throwing.

ProductStockDao.getStock selects the stock column from ProductStock, filtered by productId and subsidiaryId, and declares a non-null String return. The current doc comment says Room fails the call when no row matches, so any product that was never stocked in a subsidiary makes the lookup fail instead of returning a value. When several rows match, the first row returned is used, and that behaviour is fine to keep. The simplest fix is to declare the return type as String? so Room hands back null for an empty result. Wrapping every call in a try/catch would be clumsier and would also hide real errors. I also rewrite the doc comment to say that no match gives null.

The other ProductStockDao, which queries the product_stock table, has the same non-null signature and needs the same change. Callers of both now receive a nullable value, so every call site needs a look to decide what null should mean there, probably "no stock". I don't want them to force-unwrap it. A test should insert no row for the pair, assert that null comes back, and also assert that an existing row still returns its stock text.